Search should let someone narrow a query to one transport mode. While typing "Richmond", the suggestions should include a row like "Search Train: Richmond". Picking it should list only train results, with Richmond Station first and no tram or bus stops such as Punt Rd. The search box should also open expanded, showing the hint "Stop, line or place".

At the moment, submitting a query in SearchMapFragment probably returns every kind of match mixed together, so a common name like Richmond brings in tram or bus stops such as Punt Rd next to the train station. I want the suggestion list in searchSuggestionsRecyclerView to offer mode-scoped rows like "Search Train: Richmond". Choosing one should run the search limited to that mode, and searchResultsRecyclerView should then show a "Train" header followed by Richmond Station, with nothing from other modes. I think scoping belongs in the suggestion rows rather than in a separate filter control, because the user is already looking at those suggestions as they type.

The suggestion provider needs to add per-mode rows, and the result query has to accept a mode filter. The box also has to start un-iconified with its hint set, and I'll check that hint still needs a look. The test should check that the box opens expanded with the hint "Stop, line or place". It should click the "Search Train: Richmond" row, then assert that the results start with "Train\nRichmond Station\n" and do not contain "Punt Rd".